With MCA installed, two things go wrong at the village. First, an MCA outlaw is still a villager, so the village side counts it as one of its own, and the guards leave it alone instead of killing it. Second, an MCA guard hatched near an infection node can be picked as the node's miner once rich blocks show up nearby, and then it wanders off mining instead of guarding. Outlaws should be treated as enemies that the guards kill, and MCA guards should never be drafted into mining. Both cases need regression tests.

Right now `isAlly` in VillageEvents returns true for any `Villager`. An MCA villager whose profession is `mca:outlaw` passes that check, so everything that uses the ally test treats it as a friend. My fix is to keep the `Villager` clause but exclude villagers that `MCACompat.isHostileVillager` flags. Because `&&` binds tighter than the `||` chain, only the villager branch is affected. Golems, defenders and Darius stay allies as before.

The miner pick in InfectionManager only runs when `nearestRich(node, reach)` is non-null and no nearby villager is already a miner. It then promotes the first living villager that is `MinerRole.eligible` and not a builder. MCA guards are villagers too, so nothing stops one from being chosen. I could make `MinerRole.eligible` reject guards instead, but that method is probably used elsewhere, and I only want to change who the node drafts. So I'll add `!MCACompat.isMcaGuard(v)` to that filter, next to the builder exclusion.

For the outlaw test, I spawn an MCA male villager next to a founded village and set its profession to outlaw. Then I tick in steps of 5, for at most 200 ticks, until it dies. Each step I discard the emerald cats the node sends out, so the kill has to come from the guards. The test asserts that the outlaw is dead and that the entity behind its last damage source passes `isMcaGuard`. Without the cat cleanup, the test could pass for the wrong reason.

For the miner test, I build an End node and temporarily raise the block infection speed multiplier to 10 so rich blocks appear quickly. I hatch a guard with `GUARD_STAGE3` right beside the node and wait up to 3000 ticks for `nearestRich(node, 20)` to become non-null. That is when promotion can happen. I then give it another 400 ticks and assert the guard is not a miner. The finally block restores the multiplier, forgets the node and moves the player back, so other tests aren't affected.